The binding code for the VIP "hot" item sets six text views from the bound hot bean, but its local variables have unclear names such as powerCountTopOption, powerHot2 and integerPowerHot2IdRef0 that say nothing about what they hold. Anyone checking which view gets the count, which gets the "TOP" label and which gets each title has to trace every assignment by hand, which makes view mix-ups easy to miss in review. The locals should be renamed so each one states its content, with the rendered text and null handling staying exactly as they are now.

In executeBindings, when dirtyFlags has a bit of 0x5L set, the code reads hot.getCount() and hot.getTitles(), but only if hot is not null. It then builds three strings from the count: "TOP" plus the count, a total-courses label wrapping the count in two Chinese characters, and a "view all courses" label ending with the count and the same closing character. When the titles array is not null, it takes indices 2, 0 and 1 through getFromArray. A second block under the same mask passes these values to TextViewBindingAdapter.setText on happiness365HotTitle3, hotSecondTitle, mboundView1, mboundView4, mboundView5 and mboundView6.

The behaviour looks right. What needs fixing is how hard the method is to read. The locals have names like powerCountTopOptionRef, stringAllRightIdRefCount, powerWrapHot2IdRefCount and integerPowerHot2IdRef0 through integerPowerHot2IdRef2, and why they are named this way is unclear. Nothing in them links them to the count, the titles, or the label each one makes. The int holding the count is named powerCountTopOption, and the title array is powerHot2. To confirm that mboundView5 gets the "TOP" text and mboundView6 the total label, I have to follow each name back to where it is assigned. I want names that make the final setText block check itself: hotCount, hotTitles, hotTitle0 to hotTitle2, hotTopText, hotTotalText and hotAllText.

I am limiting this to a rename. I am not pulling the label building out into helper methods or moving the formatting into the bean. That kind of restructuring would change the shape of a method that follows a fixed pattern of dirty-flag checks. It would also risk changing when each string is computed relative to the mask checks, and that is harder to review than a pure rename. The comments already there explain the intent, and they still make sense with the new names. The default values stay as they are: null for the strings and the array, and 0 for the count.

The edge cases have to come through unchanged, and a rename should leave them alone. When hot is null, hotCount stays 0, so the labels render with a zero, for example "TOP0", and all three titles stay null, which clears those views. When the titles array is shorter than three, getFromArray gives null for the missing index, so a two-element array blanks only happiness365HotTitle3. When the titles array itself is null, the getFromArray calls are skipped and the titles stay null. The listener section between the two mask blocks is untouched.

Nothing else should need to change, because these names are local to the method. Before finishing, I will check that every old name has been replaced in both the compute block and the setText block. I also want to confirm that the index-to-view mapping is still right after the rename: index 2 goes to happiness365HotTitle3, index 1 to hotSecondTitle, index 0 to mboundView1, the all-courses label to mboundView4, the TOP label to mboundView5, and the total label to mboundView6.

A test should fix that mapping in place. It should bind a hot with a known count and three titles and check each of the six views' text. It should bind a null hot and expect "TOP0" and null titles. It should bind a two-title array and expect only happiness365HotTitle3 to be blank. If those pass both before and after the rename, the rename has not changed behaviour.